The dialog that lists the herbs in one herbal medicine package shows each herb's dose as a whole number. It silently drops any fraction, so a 2.5 g dose appears as 2 g. Prescriptions then display the wrong amount to whoever reads them. Both the additional-herb entries (shown in red) and the regular entries should show the real dose. Whole doses should still appear cleanly, as "2g" and not "2.0g". The dialog also lives in a library module, so its view bindings have to use ids that the library can treat as compile-time constants.

In `HerbalPackageDialog`, the herb list is built entry by entry into `sb`. When an entry's medicine form equals the "附加" marker, it is formatted into a red font tag with `%d`, fed `(int) info.getDosageNumber()`. Otherwise the name, a space, `(int) info.getDosageNumber()` and the unit are appended. Both paths truncate: the cast throws away the fractional part, and the comment above the red branch admits that 2.5 becomes 2. Dosages are clearly not always integers, so this cast is the whole bug.

Removing the cast on its own would swap one problem for another. Appending the number directly would print "2.0" for every whole dose, which looks worse than today for the common case. I'll convert the value with `String.valueOf` and pass it through a small private static helper that strips a trailing ".0". That gives "2" for whole doses and "2.5" for fractional ones. In the red branch the format specifier has to change from `%d` to `%s`, because a string now goes in; leaving `%d` would throw at runtime. I'm choosing this over `DecimalFormat` or `BigDecimal.stripTrailingZeros` because it needs no locale or pattern decisions and keeps the display close to the stored value. A doubled decimal like "2.50" can't come out of `String.valueOf` anyway.

There are edge cases. If `getDosageNumber` returns a float widened somewhere, or a value with binary imprecision, the string could show extra digits. Values that are very small or very large could print in exponent form like "1.0E-4". That doesn't end in ".0", so it would pass through unchanged. Real doses are probably far from those ranges, but it is worth a look at the return type. The separator logic and the usage text from `ViewAdapterHelper.getMedicineDataArray` stay as they are.

Separately, the `@BindView` annotations reference `R.id`. In a library module those ids aren't final, which is probably why they need to point at `R2.id` with the matching import. `R` stays imported for any other non-annotation uses. A test should pin down 2.0 giving "2" and 2.5 giving "2.5", for both the regular branch (with its unit) and the red "附加" branch, where the output should read like "name 2.5g(录)" inside the font tag.